Several activity tests copy the same steps to drive the picture chooser: tap a picture button, find the SelectPictureFragment dialog, and click the camera or gallery row. This happens in ColumnDetailActivityTest and at least two other tests. The duplication makes the tests harder to read and means a change to the chooser must be fixed in every copy. The chooser interaction should live in one shared test helper.

ColumnDetailActivityTest clicks the change-background button (binding.searchView) and idles the main looper. It then looks up SelectPictureFragment by its TAG and casts its dialog to an AlertDialog. It clicks the gallery entry at index 1 in the list view and idles again. EditUserInfoActivityTest and EditAddressBookActivityTest do the same thing with different buttons. AccountTestSupport already holds shared account and gallery setup, so I'm putting a choosePictureSource method there. It takes the activity, the button and the item index, with 0 for the camera and 1 for the gallery.

The helper accepts any FragmentActivity because it needs getSupportFragmentManager. It keeps both looper idles: one so the dialog fragment is committed before the lookup, and one so the item click's result is dispatched before the caller reads the next started activity. Each test then calls the helper with its own button. This leaves ListView, AlertDialog and the SelectPictureFragment import unused in this test, so I'll drop them. Looper is still imported, and whether shadowOf and Looper are still used elsewhere in the file needs a look. The test's assertions stay as they are: the visibility check before the click, and the gallery result and crop flow after it.